The air-quality orchestrator factory has drifted out of sync with the class it builds. It still imports its navigation type from an old location and passes `outsideAirQuality` and `getDalraLixEnablerUseCase`, names the implementation no longer accepts, so the module probably fails to compile. The factory should build the orchestrator again with the current navigation type and parameter names, and its doc comment should stay accurate.

The factory `createAirQualityViewOrchestrator` forwards its arguments to `AirQualityViewOrchestratorImpl` with named parameters. It renames `airQuality` to `outsideAirQuality` and `getDalraLixEnablersUseCase` to `getDalraLixEnablerUseCase` along the way. The implementation now uses `getDalraLixEnablersUseCase` internally, and it pulls its navigation type from `app.navigation2.BackNavigationWrapper`, aliased to `AirQualityNavigation`. The factory still imports `nav.AirQualityNavigation`, so the types and the argument names no longer line up.

I could have added a typealias in the old package. Matching the implementation is simpler, though, so I'll use the same aliased import the impl and the DI module use and pass `airQuality` and `getDalraLixEnablersUseCase` straight through. The doc comment that describes the renaming becomes false, so I'll cut it down to the note about `getDalraLixSnapshot` taking a String and returning the status StateFlow.

The impl's constructor should be checked to confirm it really names the parameter `airQuality`. The impl now calls the enablers use case with `vin = vin`, so that use case's signature needs a look too. A construction test through the factory should confirm that the airQuality value and the enablers use case reach the presentable for the given VIN.